This class no longer builds. Several of its methods refer to types and members that cannot be resolved: a lifecycle helper with an unclear name, an audio attributes implementation constructed directly, Glide fetcher types with unclear names, a CoordinatorLayout layout-params type with an unclear name, a ViewPager2 wrapper read from the held value, and a lazy view-model accessor on the carrier list screen. The logger config is also treated as non-null when it can be null. Every method should compile against the real public AndroidX and Glide APIs and the current activity and view-model types, with its behaviour kept as it is.

TypedHolder keeps a single `mValue` and casts it to whatever each interface method needs. Most of those casts are fine. A handful of methods, though, point at classes whose names are unclear and that do not exist in the libraries we link against, so the file fails to compile. My goal is to point each of those spots at the real API with the same meaning, and to leave the surrounding logic alone.

For the audio path, `toAudioAttributesImpl` calls the `AudioAttributesImplApi21` constructor directly, and that is not something we can reach. The public route is `AudioAttributesCompat.wrap` on the built `AudioAttributes`, taking its `mImpl`. `wrap` is declared nullable, but it only returns null below API 21 or when legacy behaviour is forced, and this path already needs `AudioAttributes` from API 21, so `!!` is acceptable here. I still need to check that `mImpl` is reachable from this module. For Glide, `buildFetcher` should declare `DataFetcher<*>` and return a `FileDescriptorLocalUriFetcher`. That constructor takes only the resolver and the uri, so the trailing `1` argument goes away.

Two cases are just wrong casts. In the insets loop, the child's layout params should be cast to `CoordinatorLayout.LayoutParams`. In `performCommand`, the pager is currently dug out of `mValue` through an unresolvable wrapper type. The method already casts `view` to `ViewPager2` to read `currentItem`, so I can use `view` itself as the pager and avoid a second source that could point at a different pager. The member accesses with unclear names on the pager and on the layout params stay as they are, and I should confirm separately that they resolve.

`isDebugLoggable` assumes `Logger.config` is non-null. The type is really nullable, and `Logger.requireConfig` is called before any use, which I expect fails fast on null. So I'll declare the local as `LogConfig?` and use `!!` at `tag()`. That keeps the current fail-on-missing behaviour and only makes the type honest. The other file also treats the config as nullable, but with a safe call rather than `!!`: it compares against `config?.id`.

The search submit handler reaches the model through `viewModelLazy.value` plus a cast, and gets its coroutine scope from an unresolvable helper. The activity now exposes a typed `viewModel`, which the click handler elsewhere already uses for `CarrierListActivity`, so I'll read `CarrierSearchModel` from it directly and launch on `model.viewModelScope`. The behaviour stays the same: set `query`, cancel any existing `searchJob`, then launch a new `SearchBlock` with start mode 3. `query` and `searchJob` appear to be extension properties in the `carriers` package, so they need explicit imports. The imports at the top also need the real `viewModelScope` and `AudioAttributesCompat` in place of the broken names. Related renames in the click handler are part of the same effort: the activity's `viewModel`, `currentCountry`, `loadFlags`, and `dpi`.

Tests should mainly show the file compiles, and then cover the behaviour I'm trying to keep. `performCommand` should advance the pager passed in by one item when the pager's guard flag allows it. Submitting two queries in a row should cancel the first search job and leave the model holding the second query and a new job. `isDebugLoggable` should still fail when no config is set and should otherwise report `Log.isLoggable` for the config's tag at level 3. `buildFetcher` should return a file-descriptor fetcher for the given uri.